My Activities (kiba://myActivities) is a table list whose recipe says "displayImages": false, yet its rows still draw image frames because table rows show images whenever the table has one column. Rows should show images only when the list's configuration asks for them, so image-less lists look right.

In ListContent, the table branch passes showImage = mode.columns == 1 to ItemRow. That ties images to layout width rather than to what the recipe asks for. So a single-column table whose recipe sets "displayImages": false still gets image frames, and My Activities shows exactly that. The table mode probably already carries a displayImages value from the recipe. The simplest fix is to pass mode.displayImages straight through and update the comment above the when so it no longer claims the column count decides. I would not keep the column check combined with the flag. That would still hide images from multi-column tables that ask for them, and the recipe should be the single source.

I still need to check that displayImages is actually parsed onto ListMode.Table, with a sensible default for recipes that omit it. Those recipes probably relied on the old single-column behaviour. A test should open kiba://myActivities, wait for its two items, render the window, and assert that no pixel has the frame border colour, #C8C8C8.